The configuration utilities crash with a NullPointerException when no application configuration has been loaded, or when a configuration write fails and no parent component was supplied. Both paths should degrade quietly: skip filling in defaults, and still show the write-error dialog.

Right now setDefaultValues reads from appCfg straight away to fill in things like the TSA address. It decides whether to rewrite the file based on whether any value was filled in. If appCfg was never set, which probably happens when loading the configuration failed, the first access throws. The simplest fix is an early return when appCfg is null. With nothing loaded, there is nothing to default or save. I'd rather do that than build a fresh configuration here, because that would hide a load failure.

In the write path's catch block, the ErrorForm is built with SwingUtilities.getWindowAncestor(cnt), cast to JFrame. When cnt is null that call fails, so the real write error is never shown. I'll pass null as the owner in that case. I expect ErrorForm accepts a null owner, as JDialog-style forms usually do, but that still needs a look. Tests should check that setDefaultValues with a null appCfg does nothing, and that a failed write with a null component still returns false without an exception.